The chat repository is internal, so code outside its module, such as the chat message sender and the dependency wiring, cannot use it. Make it usable there. Asking for the customer's API user when no customer is stored must still give the placeholder customer.

`ChatRepository` is declared `internal`, but the message sender calls `getCustomerApi()` on it to fill the author of outgoing events, and the chat DI module imports it. Those callers probably sit outside its module, so I am making the class public. While I am here I am fixing `getCustomerApi()`. Today it passes the result of `getCustomerDb()` straight to `mapper.toUserApi(..., false)`. That result can be null, since `getCustomerDb()` probably returns null when no chat or customer is stored. It then relies on `?:` to fall back to `DefaultUsers.PLACEHOLDER_CUSTOMER_API`.

I will call the mapper only when there is a customer row, using `?.let`, and keep the elvis fallback. The mapper then never sees null, which also fits if `toUserApi` should take a non-null `UserDB`. The placeholder still covers two cases: no stored customer, and a mapper that returns null. Tests should pin both: with no customer stored, the result is the placeholder; with one stored, the result is the mapped user. The mapper's parameter type still needs a look.